On the new-message screen, choosing the first tab ("all") should show the conversations page. Today selecting it shows the contacts page instead, and the conversations page only appears for a different tab. The first tab should show conversations and every other tab should show contacts.

In NewMessageFragment, the OnTabSelectedListener on tabLayout checks whether the selected tab's position is 4. If it is, it sets fragment_pager to item 0. Every other position sets it to item 1. The conversations page sits at pager item 0, so it is reachable only from the tab at position 4. Selecting the first tab, position 0, falls into the else branch and lands on contacts. The cause is the wrong position constant in the comparison. Changing 4 to 0 is the smallest fix and keeps the two-way mapping, where the first tab gives item 0 and anything else gives item 1.

The pager also has a TabLayoutOnPageChangeListener attached, so when the pager moves it probably moves the tab indicator back. That still needs a look to make sure it does not loop or leave the wrong tab highlighted. A Robolectric test in ChatTest should sign in, open conversations, select tab 2 and expect pager item 1, then select tab 0 and expect item 0. This fixes the mapping from tab to pager item.